In Stage, the private field that holds the camera's angle is called `cameraOffset`, yet its only use is as the argument to `DisplayManager.setCameraAngle`. The name misleads anyone reading the per-frame camera setup. The field should be named for what it actually holds, with no change in behaviour.

Stage keeps a float `cameraOffset`. `setCameraOffset` writes it, and `beginFrame` hands it to `DisplayManager.setCameraAngle` each frame, just before `setLookDistance(maxStep)` and `setupCamera`. So the value is really an angle, and "offset" reads like a positional shift of the camera. That suggests the wrong thing to anyone touching the frame setup. Renaming the private field to `cameraAngle` fixes that without affecting anything outside the class.

I could also rename the public `setCameraOffset` setter, and the code almost invites it. But that is the name subclasses and callers use, and I don't want to break them in a cosmetic change, so the setter keeps its name and parameter and only its assignment target changes. The field is private, so it has no other references to chase. Behaviour is identical, and a test would only need to confirm that the value passed to `setCameraOffset` still reaches `DisplayManager.setCameraAngle` during `beginFrame`.